In the image show view, clearing the added item views leaves some behind: only every other extra view gets removed, not all views beyond the default placeholders. Scrolling to the first screen also moves in the wrong direction. Both should leave the view showing just the defaults at the first position.

removeAddItemView loops from defaultGameInfos.size() up to the captured curCount and removes getChildAt(i). Each removal shifts the later children down one index, so the next iteration skips a view. Past the midpoint, getChildAt also looks beyond the live child count. Iterating from curCount - 1 down to defaultGameInfos.size() fixes both problems, because removing from the end never shifts a child I have yet to visit. I could instead call removeViews(start, count) in one call. But keeping the loop changes less, and it keeps any per-view removal handling the same as now. When the child count is already at or below the default count, neither form of the loop runs.

In the scroll-to-first method, scrollBy receives getScrollX() - screenLocation[0], which is the negation of the delta needed to reach screenLocation[0]. Flipping it to screenLocation[0] - getScrollX() lands the scroll at that position. A test should add several extra items and then check that the child count equals defaultGameInfos.size(). It should also check that getScrollX() equals screenLocation[0] afterwards.